Each directory merge creates thread pools for creating empty files, downloading content over the network, and copying chunks from local files. It never releases them. Worker threads linger after the merge finishes, and repeated merges pile up idle threads. The process may also be kept alive. Each pool should be released once its phase is done.

Right now the merge runs three phases. It builds dirCopyService as a ForkJoinPool with WRITE_PARALLELISM * 2 threads, submits a CreateFileTask for every file info and joins them all. It then submits NetFileTask jobs to netExecutor for files that have content to download and joins them. Finally it builds localCopyService with WRITE_PARALLELISM threads and joins the CopyChunksFromFileTask jobs. After its join, none of these pools is shut down. Each merge therefore leaves threads behind.

Each phase already joins every future before moving on, so I can call shutdown() right after each join and before the timing printout. That is simpler than a try/finally, although an exception thrown from a join would still skip the shutdown. shutdown() lets any queued work finish and blocks nothing, so ordering does not change. netExecutor comes from outside this block. I need to check that nothing uses it after this method, because once it is shut down any later submit would be rejected. A test should run a merge and check that calling the pools again afterwards is rejected, and that the thread count does not grow across repeated merges.